TimingSample keeps its three readings under names that say nothing: state, timeA and timeB, read through getState, getTimeA and getTimeB. Anyone using a sample has to check the constructor to learn which value is the server time, the wall time or the elapsed time. The names should say what each value is, so callers cannot mix them up.

TimingSample is a small immutable holder. Its constructor already names its parameters serverTime, wallTime and elapsedTime, and the class comment says the same. Yet it stores them in fields called state, timeA and timeB and exposes getState, getTimeA and getTimeB. The only record of which is which is the assignments in the constructor. All three are longs, so a caller that reads getTimeA where it means elapsed time still compiles, and the mistake shows up only as wrong clock math.

I am renaming the fields and accessors to match the constructor parameters. I am not adding comments to the old getters, because the names themselves should carry the meaning. Behaviour does not change: the constructor signature and parameter order stay the same, and serverTime may still be 0 when the server sent none. Every caller of the old getters has to switch to getServerTime, getWallTime and getElapsedTime, and I still need to find those callers across the project. A test should build a sample from three distinct values and check that each getter returns its own value, including a serverTime of 0.